Several dialogs and exporters look up the current organ in CONTABIL_ORGAO and CONTABIL_TRIBUNAL_ARQUIVO by matching ID_ORGAO against the configured organ's description instead of its id. The lookup can then fail or fetch the wrong tribunal and SIAFI codes. Every query should match on the organ's actual id.

In this dialog, the initialisation step after preencherMeses() runs "SELECT ID_TRIBUNAL FROM CONTABIL_ORGAO WHERE ID_ORGAO = " with Util.quotarStr(AccountingDialogs.ConfigData.descricao). It then calls q.next() and reads idTribunal from column 1 of the first row. ID_ORGAO is a key column, so comparing it with a human-readable description probably matches nothing. The following getString(1) then has no row to read, or the query picks the wrong organ. ConfigData.idOrgao holds the id, so that is the field to quote into the query.

The fix swaps the field and keeps the quoting and the first-row read as they are. I also fix the comment above the query so it names idOrgao. The same mistake appears in the other exporters and import dialogs, including the CadastroPlanejamentoExporter constructor argument and the ImportacaoAbertura inserts and deletes. They all need the same change, and any remaining uses of descricao as an organ id still need a check. A test should confirm that, with idOrgao set to an existing organ, idTribunal is filled from that organ's row.